The payment result screen tests press the retry button with a bare programmatic click. That fires even if the button is hidden, disabled or covered. The tests should only succeed when a user could actually tap the button, so they catch real interaction regressions.

In both result cases, paid and refused for low balance, the test idles the looper and then calls performClick on tv_pay_retry. It then checks the next started activity: OrderDetailsActivity with the order number after success, and PayOnlineOrderActivity with the price after refusal. performClick calls the listener directly. It ignores whether the view is visible, enabled or attached, so a broken layout state would still pass. I want every click in these tests to go through the shared TestEnv.tap helper, which should probably reject views a user could not reach before clicking. I prefer one helper over adding visibility and enabled asserts at each call site, because the same pattern appears across several test classes.

The same swap is needed in PayOnlineOrderActivityTest and ConfirmOrderActivityTest. In ConfirmOrderActivityTest, the goods detail probably stays open over the cart button after adding to cart, so that flow must first tap tv_cancel. The assertions on the started intents and extras stay as they are. The tests should pin down that the retry navigation still works through a realistic tap.